The MyClassesTest step that taps a homework video only checks that an intent targeting CommentWorkActivity carries the right videoId. It never confirms the screen actually opens and shows the work. The test should follow into that screen and verify that its content loads.

Today the test clicks iv_homework_video in the first row of rv_mywork, then takes the next started Intent. It asserts the component class name and that the videoId extra matches handedIn's videoId. That only covers the hand-off. If CommentWorkActivity crashes in onCreate, ignores the extra, or fails to fetch and bind the video details, the test still passes. Elsewhere in the test, screens are already entered with follow(MyWorkActivity.class), so I can use the same helper to launch CommentWorkActivity for real.

Inside that screen I wait until tv_videoplay_content reads "学会了律动组合". I use waitUntil because the text probably arrives asynchronously from a backend stub. The videoId assertion then becomes implicit: the right content only appears if the right id was passed through. Once nextStarted is gone, the Intent import is unused and should be dropped. The assertEquals import still serves the other assertions.